The hand controller exposes a hand's outcome code through a method named `getCardCount`, even though it returns `model.getResult()`, not a number of cards. Callers in achievement checks, stats bookkeeping and the in-game result view read it as if it counted cards, and the comments echo that confusion. The accessor and every place that uses it should read as the hand's result, so the code states what it means and is not misread next to real card counts.

Right now `HandController.getCardCount()` just returns `model.getResult()`. The achievement manager compares it to 1 or 2 for a doubled hand that advances the skill group, to 4 for the losing group, and to 2 for the six- and seven-card wins (32 and 33). That check sits right below `hc.getModel().getCards().size() == 6`, so two different "card" meanings end up next to each other, and the comments even say "getCardCount is 2". The stats code uses 2 for a double-down win and 3 or 5 for a loss. The view uses 1 to style a blackjack and passes the value to `playDealerReaction`. None of this is about counting cards. The name is simply wrong.

I'll rename the accessor to `getResult`, which matches the model method it delegates to. I'll leave it on the controller and not have callers go to `getModel().getResult()` directly, so the call sites stay short. Keeping the old name as a deprecated alias would only keep the confusion around, and the callers are few, so a clean rename is better. In the achievement manager I'll update the call sites and fix the comments to say "result". The other callers in `BlackjackModel` and `IngameView` change with it. Behaviour must not change at all: every comparison value stays the same.

The compiler catches any caller I miss, but I still need to look for reflection or string references elsewhere in the project. A test should pin down that achievements 32 to 38, the skill and losing groups, the double-down stats and the blackjack styling still fire for the same result codes as before.